The generated DAO for `LMessage` writes the column-binding logic twice: once for the raw Android `SQLiteStatement` and once for greenDAO's `DatabaseStatement`. The two copies can drift apart whenever a field is added or changed, so that saves behave differently depending on which path runs. Binding should be defined in one place.

Right now `bindValues(SQLiteStatement, LMessage)` clears the bindings and then binds each non-null field by hand. It binds `id` at index 1, `pushType` at 2, `title` at 3, `body` at 4, `readFlag` at 5 as 1 or 0, and `createdTime` at 6. The class also has a `DatabaseStatement` overload, which probably does the same work through greenDAO's abstraction. That is two copies of the column order that have to stay in sync.

I'll make the `SQLiteStatement` version wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand off to the `DatabaseStatement` overload. That needs one new import. I'm keeping the `DatabaseStatement` version as the real one because it works with any database wrapper. I still need to check that it calls `clearBindings()` and binds every column at the same index with the same null handling, including the boolean conversion. Otherwise the delegation quietly changes what gets written. A round-trip test through the DAO should insert an `LMessage` with all fields set and one with null fields, read them back, and confirm the stored values match.